The MD5 helper in ReportAppGroup, getMD5, uses vague local names like str, tmp and byte0. That makes the hex-encoding loop harder to read and review than it should be. Rename these locals to say what they hold, with no change in behaviour or output.

getMD5 fills a 32-character array from the 16-byte MD5 digest. For each byte it looks up the high nibble and then the low nibble in hexDigits, and it returns the array as a String. If an exception is thrown it logs an error and still returns the array. The names hide all of this. str is really the hex output buffer, tmp is the digest, and byte0 is the byte currently being encoded. I'll rename them to hexChars, digest and b.

This is a rename only, so the nibble arithmetic, the loop bound of 16, the catch block and its log message all stay exactly as they are. I'm not touching the exception path either. That includes the case where a failure leaves the array full of zero chars, which I leave alone here. The name digest doesn't clash with md.digest(), because one is a local variable and the other is a method call. A test should check that a known input still produces its expected lowercase 32-character hex string.